Querying OTN protection info for several attributes on one port does not work. When the operation list is longer than the template element list, the port filter throws an index error, because the list holds one run of operations per attribute. Even when the query gets through, all attributes come back sharing the ID and value of the last one written. Each queried attribute should come back with its own correct ID, value and error code.

The port filter in filterPortOperation walks operationList with an iterator. It removes operations whose port differs from portid and, for the ones it keeps, adds allGnlList.get(count). Its own comment says this index matching only holds while operationList has no more entries than allGnlList. But the operation list repeats allGnlList once per attribute, so with more than one attribute the count runs past the end and get throws. Taking count modulo allGnlList.size() maps each operation back to its template element, since each repeat lines up with allGnlList. The second method already resets count to 0 as it loops, which matches this wrapping view.

The second problem is that the result builder calls orignGnlEleList.get(count++) and then changes that object in place: it sets the error code and overwrites the attribute ID and value. The same template instance is handed back for each attribute, so every entry ends up holding the last write. I clone the element before changing it. This keeps the templates untouched and gives each operation its own object. It probably relies on TEGnlValueElement.clone copying the GnlValue and GnlKeyValue deeply enough, and I still need to check that.

A test should query two or more attributes across mixed ports and assert three things: no exception is thrown, the output holds distinct objects, and each carries its own attribute ID, value and error code.